The session timing settings in PingbackSettings are named "sync" and "upload" intervals. They actually control when a session rolls over: after a long gap between activity start and stop, or once the session gets too old. The cloud config keys are sid_hot_interval and sid_total. The misleading names make the session logic hard to read and easy to misconfigure. The names should say what the values mean. Behaviour and defaults must stay the same.

PingbackSettings keeps two millisecond values. syncInterval defaults to 15 minutes and uploadInterval to 12 hours. Each has a setter that takes minutes and ignores non-positive input. Nothing syncs or uploads on them, though. SessionManager compares the start-to-stop span against getSyncInterval to detect an activity switch. It compares the time since sidUpdateTime against getUploadInterval to decide that the session is stale. It has a local called a3hoursBackToHere even though the default is 12 hours. CloudControlManager feeds sid_hot_interval and sid_total into these setters. I rename the fields and accessors to sessionHotInterval and sessionTotalInterval, matching the config keys. I could instead just add comments, but comments drift and the call sites would still read wrong.

This is a pure rename. Defaults, the minutes-to-milliseconds conversion with the long factor, and the positive-only guard all stay as they are. Every caller has to move together: the CloudControlManager locals and calls, and the SessionManager comparisons. There I also rename the stale local to sessionTooOld. I should probably search the project for any other users of the old getters. A test should confirm that the defaults are still 900000 and 43200000 ms. It should also confirm that a non-positive setter argument leaves the value unchanged, and that each config key still reaches its setting.